The base item binder that the list screens share names its superclass and its image-loading options types only by short, unclear identifiers (i5.a_2 and i_2). That makes the class hard to read and to connect to the libraries it builds on. It should refer to these types by their real library names, matching the rest of the list code, while keeping image loading, placeholders and click handling exactly as they are.

Right now ClickableItemBinder extends i5.a_2<T, VH> and keeps two lazily built static option sets typed as i_2. The icon set is a new i_2 with S(R.drawable.ic_circle) and h(R.drawable.ic_circle). The image set calls c(), then h(R.drawable.img_error_placeholder) and S(R.drawable.img_placeholder). Every binder shares both sets, and the click throttling is static too. Nothing here is broken. The trouble is that i_2 and a_2 tell a reader nothing. From how they are used they are probably Glide's RequestOptions and the BaseItemBinder from the BaseQuickAdapter library, whose BaseViewHolder is already imported.

I'll import com.bumptech.glide.request.RequestOptions and use it for the fields, the getters and the constructors. The superclass I'll spell out fully as com.chad.library.adapter.base.binder.BaseItemBinder. I'm leaving the S, h and c builder calls alone, but I still need to check that they resolve on RequestOptions in the library version the project links against. The getter return types change, so any caller that stores the result as i_2 needs a look. The load-more fragments, the banner adapter and the Gson use in TreeHoleItem get the same renaming so the whole set compiles together. To check it, the project should build. A binder should still show ic_circle while an icon loads and on error, and the image placeholders should behave as before. Repeated calls to each getter should return the same shared instance.